The news-tab test suite covers only the channel store and the channel lists, fetched straight from the API. Nothing checks the news tab as it actually runs inside the home tab shell. There are three gaps. Channel editing rules are untested: the first channel is pinned, and leaving mid-edit is blocked with a toast. Tapping a channel row should open the article with the right extras and mark it read. An instrument's news page, opened from the quote detail screen, should page thirty items at a time and load the rest from the footer. These flows regress easily and need coverage.

The existing tests in NewsTabTest drive the stub server and ApiClient/NewsDao directly. They check channel config and list responses but never start an activity. So the UI behaviour built on that data is unguarded. That includes the channel picker in NewsActivity, the jump to NewsDetailActivity2 and the per-instrument page RssNewsA. I want end-to-end Robolectric tests at the screen level, added to the same class so they share the stub server setup.

The news tab lives inside HomeActivity, which is a TabActivity hosting child activities through a LocalActivityManager. Stock Robolectric shadows don't really run that machinery. So the class needs a @Config listing ShadowLocalActivityManager and its companion real-behaviour shadows: RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. I'm assuming these already exist in the test sources. This way the child activity is genuinely created and I get NewsActivity from getCurrentActivity(). Starting NewsActivity on its own would be simpler, but it would skip the shell context the real app uses. A small newsTab() helper builds the shell, switches to tab index 3, idles the main looper and casts the current activity. Index 3 is probably the news tab; I still need to check that against HomeActivity's tab order.

For channel editing, I open the category panel via my_category_text. I feed ChannelPickOverView an ACTION_DOWN so it records a touch point, then call its long-click listener on item 0. The first long press should start editing and return true. A second one on the first channel should return false, because it can't be dragged. Clicking item 0 must leave the other GridView empty. Clicking item 1 moves one channel out. Then onBackPressed while editing should toast "请先完成本次修改！" and keep the impact_jiaoxiao_tv_str view shown, meaning the edit stays open. I'll take the toast text from the app's strings.

For the row click, I wait with Await.until until the list holds more than 30 rows. Data comes back asynchronously, so a plain idle isn't enough. Then I click position 0 and inspect the next started intent. It should target NewsDetailActivity2 and carry single-element ids, titles and columns lists: "5000", "股市要闻第1条" and "NEWS_GU_SHI" from the stub NewsStore. It should also carry oid "1" and news_position "0". After idling, the prefs_read_news preference should contain the id. That pins down the read-marking side effect.

For instrument news, I start from a plain Activity and go through NavUtils.openStockDetail with SHFE/AU0 and the "新闻" tab. That is the path the quote detail screen uses for a symbol without an exchange suffix. I build RssNewsA from the resulting intent. The title should read 新闻. The list should reach 31 adapter entries: thirty news items plus the footer. The footer text is "加载更多...". Clicking position 30, the footer, loads the remainder until the count is 36. The footer then says "已全部加载完！". Those totals depend on how many items the stub server holds for that instrument; I'll confirm that before fixing the numbers.

The new code needs imports for Activity, Intent, SystemClock, MotionEvent, GridView, ListView and TextView. It also needs Robolectric, Config, ShadowToast, Arrays and assertFalse/assertTrue, plus the app classes and R. No production code changes. The class doc comment should widen to describe the tab shell, channel editing and instrument news.